The rank screen tags its root, list, bottom bar and back button with hardcoded string literals. Tests must repeat those strings, so a typo or rename on either side silently breaks lookups. Screens across the app should expose their test tags from one shared, referenceable place.

Right now RankScreen applies raw literals through testTag: "rank_screen" on the root column, "rank_list" on the lazy list, "rank_bottom_bar" on the bottom navigation, and RankHeader puts "rank_back_button" on its back icon. Any UI test has to type the same strings, and nothing checks that the two agree. The other feature screens do the same thing: home, player, watchlist, history, detail, the login screens and the mine history section. So I am moving all of them together to per-feature tag holders, and here that means a RankTags object.

The holder should keep the current string values, so existing lookups still resolve and only the references change. That holder probably needs to sit next to the rank feature, and any tests that use the literals should be pointed at the constants. Modifier order and the rest of the layout stay untouched. A test should find each of the four nodes by its RankTags entry, and it should check that tapping the back button still fires onBackClick.